Many activities subscribe to RxBus events and then keep the disposable in a field by hand, so they can dispose of it in onDestroy. The same boilerplate is repeated on every screen, and it is easy to forget. The bus subscriptions should end with the activity's lifecycle on their own, with no per-activity bookkeeping.

Right now HomeDetailActivity subscribes to RxBus's String events on the main thread. It catches the subscription through doOnSubscribe into refreshDisposable, then disposes it in onDestroy before releasing the video player. GoodsDetailTemplateActivity, IntegratedReportActivity, ClockMoneyActivity, GoodsDetailNewActivity, AbilityTestActivity and CoachConsultActivity repeat this pattern under different field names. Some of them override onDestroy only to do this. The base activities probably already offer bindToLifecycle(); since every other activity now composes it, I'll assume it exists and still check it. I'll compose it into the chain after observeOn and drop the field, the import and the manual dispose.

A trade-off: if bindToLifecycle ends the stream at the paired lifecycle event rather than at destroy, a subscription made in onCreate still ends at onDestroy. That needs a check for each call site, since some subscribe from helpers such as registerListeners. In CoachConsultActivity only the bus disposable goes; pollDisposable and refreshDisposable stay manual. Where onDestroy existed only to dispose, I remove it. A test should post an event after the activity is destroyed and assert that onNext no longer runs.